The email sign-up screen, like the other email login, find and join screens, calls the shared text field and bottom-button components with argument names that differ from screen to screen, so the flow no longer builds together. It should compile and keep its behaviour: the keyboard action still validates or submits, the button still submits the form, and the hint still returns to the Login1 screen.

On the join screen, both CustomTextField calls pass their keyboard handler as `onImeAction`. On the email field it validates and moves on only when the email is valid, and on the password field it calls `validateAndSubmitJoin()`. Other screens name the same slot differently (`onEnter`, `onKeyboardAction`), and the other screens now settle on `onDone`, so I am renaming ours to match. The handler bodies stay exactly as they are.

EmailBottomContent is a bigger mess. Each caller uses its own named arguments, for example `buttonText`/`buttonClick`/`hintText`/`hintClick` here and `gameJoinText`/`onJoinClick` elsewhere. Those cannot all match one signature. Rather than guess a single set of names, I am passing the four arguments by position, as the other screens now do: button text, button click, hint text, hint click. The risk is order. Swapping a string for a lambda fails to compile, but swapping the two strings or the two lambdas would compile silently. A test should pin down three things. Tapping the button submits the join. Tapping the hint goes to `ScreenState.Login1`. The Done action on each field keeps its current validate-or-submit behaviour.